In the consultation record list, a record whose status flag is missing crashes the list. A record with an unrecognised flag shows a leftover status icon from a previously recycled row. Records without a valid flag should show no icon and never crash.

Right now `convert` in `WzRecordListAdapter` switches directly on `item.getMsg_flag()`. A String switch on null throws a NullPointerException, so any record without a flag crashes the adapter. The switch also has no default branch. Flags other than "1", "2" and "3" leave `R.id.iv_status` untouched, and because BaseQuickAdapter recycles view holders, the row keeps whatever green, yellow or red drawable its last item had.

I'll map null to an empty string before switching. That lets a single default branch cover both null and unknown values, and there it sets the image drawable to null to clear the recycled icon. This avoids wrapping the switch in a separate null check that would have to repeat the clearing logic. The existing three cases stay as they are. A test should bind a row with flag "3", then rebind the same holder with null and with an unknown flag such as "9". It should check that nothing throws and that `iv_status` ends up with no drawable.